The shared game settings object stores challenge results under vague names. The running fail total is called "score", the hit-rate percentage is called "displayValue" with a getDisplayValue() formatter, the final play time is "scoreFactor", and the final hit rate is "errorPercent". The challenge screen reads all of these, and with these names it is hard to tell which number ends up in which label. That makes the results code easy to get wrong. Please give these values names that say what they hold, and update the challenge screen to match. Nothing shown to the player should change.

Today the challenge screen builds its result labels straight from the settings object. The "failsChallengeValue" label prints settings.score. The hit-rate value labels print settings.getDisplayValue(). One time label runs settings.scoreFactor through TextUtils2.formatTime. Another label runs settings.errorPercent through TextUtils2.format. The comments have the same problem: one says the fails value "shows settings.score", which tells a reader nothing about what the number means.

The cause is in the settings class. In MathGameScreen.saveStats and TwinPairsGame.updateScore, score is the sum of roundFailures or roundMistakes across rounds. displayValue is a hit rate: 100 minus fails per round as a percent, clamped at 0. TwinPairsGame divides by round times 6 where MathGameScreen divides by round. scoreFactor is set to the total elapsed time when results are committed. errorPercent is computed in updatePercent as 100 minus failCount over round, also clamped at 0, so it is really a final hit rate and not an error percentage. I will rename them to totalFails, hitRate, playTime and finalHitRate, and rename getDisplayValue to getHitRate.

I could leave the fields alone and add well-named accessors that wrap them. But these are public fields that the game screens write directly, so the old names would stay in every write site and two names would exist for each value. A straight rename fixes the confusion at its source. Because every use changes at once, the compiler catches any reference I miss. On this screen the work is mechanical: each read moves to the new name with the same formatting call, fontSize and widget construction. The fails comment should describe totalFails.

Behaviour is meant to stay exactly the same. The clamps at 0 stay, and so do the divisions by round. The NaN and infinity cases that the TwinPairsGame comment describes for round 0 are also unchanged. The reset paths in GameSettings zero the renamed fields just as they zeroed the old ones. Alongside this screen I need to update GameSettings, ResultScreen, MathGameScreen and TwinPairsGame, including their comments. The fields are public, so anything that saves or restores settings by field name probably needs a check too. I am not renaming failCount or elapsedTime. Where the renamed names make a label's choice of field look odd, that is worth a separate look rather than a silent fix inside a rename.

A test should pin down that every challenge label renders the same text before and after the rename. The fails label should show the accumulated fail total. For TwinPairs, 3 fails after 2 rounds should show 75, as that file's comment works out. For the math game, the hit rate should be 100 minus fails over round times 100, clamped at 0. finalHitRate from updatePercent should never go below 0, and the play-time label should format the committed elapsed time.